Several screens, including the insurance bill-payment screen, each build and manage their own Volley request queue. Every screen repeats the same lazy creation and stop-on-destroy code, and the copies have drifted apart: some use the activity context and some the application context, and some clear the field after stopping while others leave it set. We want one consistent, shared way for a screen to get its request queue and have it released when the screen goes away. Screens should stop carrying their own queue plumbing, so that fixing queue behaviour means changing one place.

In InsuranceActivity a private sharedQueue field is filled on first use by getRequestQueue(), which calls Volley.newRequestQueue with the activity. The onDestroy override exists only to stop that queue. fetchBill, the payBill call inside the confirmation handler, and the paybillDirect call all go through getRequestQueue(). The same pattern appears in AepsMainActivityNew, MobileRechargeMain and BroadbandMain, each with small differences. AepsMainActivityNew and BroadbandMain build from getApplicationContext(). MobileRechargeMain and BroadbandMain set the field back to null after stopping; InsuranceActivity does not. BroadbandMain calls super.onDestroy() last, the others first. None of these differences looks intended. They are just copies that drifted.

I'm moving all of these screens onto one static helper, JsonPost.screenQueue(context). Each call site asks it for the queue, so each activity loses its field, its getter and its onDestroy override. I could instead push the getter into a common base activity, but these screens already extend AppCompatActivity directly, and changing their hierarchy touches far more than queue handling. One static entry point taking a context is the smallest change that removes the duplication. Whatever lifecycle handling the helper does, such as stopping the queue when the screen ends, now has to live inside it. I still need to confirm it really does that, because these screens no longer stop anything themselves.

Inside anonymous listeners, such as the payBill request built in the dialog's click handler, `this` is not the activity. Those call sites need InsuranceActivity.this, and the same applies in the other screens. In InsuranceActivity nothing else ran in onDestroy, so removing the override drops no other cleanup. The Volley import may become unused here once the getter is gone; that still needs a look. The other changed screens follow the same conversion, and any remaining screens that still hold their own queue should probably be found and moved too.

A test should pin down three things. First, repeated calls from the same screen get a working queue and requests still reach their endpoints. Second, after the activity is destroyed, a pending fetchBill or payBill response does not try to update a dead screen or its progress dialog. Third, one screen closing does not cut off another screen's requests.